ResponseReader currently takes a StringDecoder3 as its license and hands that object's `store` value to the LicenseReader as the source URL. It should take a DRM license instead and supply that license's key set id, so the reader points at the right source.

Right now the constructor accepts a StringDecoder3 and passes it, with the decoded name and listener, to the LicenseLoadTask constructor. In dispatch, case 1 casts args[0] to LicenseReader and calls setSourceUrl with this.license.store. The value the reader needs is the key set id carried by a DrmLicense, not the store field of an unrelated decoder type. Passing the wrong object type is why the wrong field reaches setSourceUrl, so I am changing the parameter type rather than converting values inside dispatch. How caseId is computed is unclear, but I leave it and the default branch to super.dispatch as they are.

The `license` field is probably declared in LicenseLoadTask, so its field type and constructor there likely need to become DrmLicense too. Every place that constructs ResponseReader has to pass a DrmLicense, and I still need to check those callers. A test should dispatch case 1 with a LicenseReader and confirm that its source URL equals the license's keySetId and that the call returns null.